The activity setup hooks in BaseView carry numbered names: initView1, initEvent2 and initData3. These read badly and leak the call order into the API. They should be plain initView, initEvent and initData across the interface and every activity, with behaviour unchanged.

BaseView declares four hooks, initView1, initTitleBar, initEvent2 and initData3. Its doc comment already says they are called in order, so the digit suffixes only repeat that. SelectCouponAC overrides three of them. initView1 sets the content view and tints the status bar, initEvent2 wires the pull-to-refresh listener, and initData3 builds the params map and requests the coupon list with code 1240. I want only the names to change. The bodies and the order stay the same.

Because of @Override, every implementor has to be renamed in the same pass as the interface, or the build breaks. That covers CouponAC, CommentAC, CzAC, the login activities, the web views and the rest. BaseAc, or wherever the sequence is actually invoked, probably calls these methods too, and that still needs a look. The real check is a clean compile plus launching a screen or two to confirm each hook still runs in the same order.